The IPO center screen can show its banner and its entrance section more than once. This happens when its view is rebuilt, for example after returning from the back stack, or after the system restores the screen from saved state. Each time the view is set up again, another copy of these child sections is stacked into the app bar content area. The screen should show exactly one banner and one entrance section no matter how often its view is recreated.

In onViewCreated (or wherever this view setup runs), the fragment builds bannerFragment and entranceFragment only when its fields are null. It then always begins a child transaction that adds both to R.ViewIds.appBarContent and commits with commitAllowingStateLoss. That goes wrong in two ways. If the fields survive a view teardown, the same instances get added again, which probably throws or double-attaches. After process death or a configuration restore, the fields are null but the child FragmentManager has already recreated the old children. We then make fresh instances and add them on top, which gives duplicate banners and entrances.

I want the fragment manager to be the source of truth. So I'll give both children tags, "ipo_banner" and "ipo_entrance". When a field is null, I first look the child up by tag in getChildFragmentManager(), and only call newInstance when nothing is found. The add for each child becomes conditional on !isAdded(), and I build the transaction step by step. If both are already added, it commits an empty transaction, which is harmless. I'd rather do this than drop the fields, because other code probably uses bannerFragment and entranceFragment. I also prefer it to guarding on savedInstanceState, which misses the back-stack case where the fields are still set.

A test should recreate the view, both by back-stack re-entry and by activity recreation. It should then check that appBarContent holds exactly one fragment with each tag, and that the restored instances are reused rather than replaced.